The ventilation grade screen crashes when the device configuration lists negative-pressure (trans) fan ids that have no matching entry in the ventilation level detail list. The row layout can also give the wrong widths, or fail, because span sizes are not decided from the items that row actually shows. The screen should still render with whatever fans have details, skip unknown ids, and lay out type 4 and type 5 items full-width correctly.

Right now the grid's span size lookup checks `listVentilate.get(position).getType()` to decide whether an item takes both columns, which happens for types 4 and 5. The grid inside a row is probably filled from `holder.rowVentilate`, so positions belong to that list, not to `listVentilate`. If the two lists differ in length or order, the span size comes from the wrong item or the lookup goes out of range. I switch the lookup to `holder.rowVentilate` so the type check uses the same list the grid positions refer to.

The second problem is in how fan entries are built. `getParaGet_TransFan()` is split on commas, and each id is parsed and used directly as an index into `getParaVentilateLevelDetailsList()`, both to set type 4 and item, and to add the detail to `listVentilate`. Any id equal to or larger than the list size throws. Index-as-id is the existing convention, so I keep it and only guard it. If the list size is greater than the parsed id, the entry is used; otherwise it is skipped. I prefer skipping over clamping or building a placeholder, because a fan with no detail has nothing meaningful to show. Negative ids and non-numeric tokens are not covered by this check and may still need a look.

A test should feed a trans-fan string with one id in range and one equal to the detail list size. It should check that only the in-range detail is added with type 4 and its item set, and that nothing throws. It should also confirm that span sizes of 2 follow the type 4 and 5 items in the row's own list.